The mission detail binding refers to its variable and property ids through a `BindingVariables` class in the `app` package. Other bindings in the mission module already use, or are moving to, the shared `app.BR` id class. While this file keeps pointing at a separate id holder, the module ends up with two sources of binding ids. That makes it easy for a `viewModel` or `all` id to fall out of step with what the rest of data binding dispatches. The binding should resolve every variable and change id from the same place as its sibling bindings, with its behaviour unchanged.

Today the binding decides everything by comparing against `BindingVariables` ids. `setVariable` accepts only the `viewModel` id, casts the object to `MissionDetailViewModel` and returns false for anything else. The four change handlers (the included back header, `mediaList`, `awardDetail` and `missionDetail`) mark bits 0x1, 0x2, 0x4 and 0x8 in `mDirtyFlags`, but only when the field id equals `all`. `setViewModel` sets 0x10 and then calls `notifyPropertyChanged` with the `viewModel` id. Every one of these comparisons depends on the id class agreeing numerically with the ids the framework passes in.

The problem is fragmentation. The sibling bindings for wish type selection, mission correlation, the wish list and the plan calendar are all being pointed at `app.BR`, and some of them currently import `BindingVariables` from different packages. If this file keeps its own holder, a `setVariable` call using the shared id could silently return false, or a LiveData change could be ignored and the view never rebind. I am switching the import and every reference to `BR` instead of keeping `BindingVariables` as an alias, because an alias would keep two names alive for the same ids, which is the ambiguity I want to remove.

The ids I need are `viewModel` and `all`. I should confirm that `app.BR` defines both. `BR.all` should be the conventional zero-valued "whole object" id, but I still need to check that. Nothing else in this file changes. The dirty bits, the casts, the synchronized blocks and the call to `super.requestRebind()` stay as they are. Some sibling bindings in the same sweep also move `ItemClickListener` to a `click3` package and fix a `TextViewBindingAdapter.setText` call. This file imports neither, so that part probably does not touch it. I should still search the module for any leftover `BindingVariables` import so the old class can go once nothing refers to it.

A test should pin down the following. `setVariable(BR.viewModel, vm)` returns true and stores the model. An unrelated id returns false. Each `onChange*` handler returns true and marks its bit for `BR.all` and false for any other field id. Setting the view model causes a property-change notification carrying `BR.viewModel`.